On the audio screen, the rows' cache state is often wrong. The cached, downloading and progress state is matched against the list only once, when the cache service connects. If the cache file or the playlist is not loaded at that moment, the rows stay unsynced, and the context menu offers the wrong cache entries. "Download and play" has a second problem: it fails when the player still holds another screen's list, or when the user leaves the screen before the download finishes. The rows should reflect the cache once it has loaded, and the downloaded track should then play from its file.

Right now the activity builds a CacheSyncTask in the cache service connection callback, immediately after setCurrentFile("audio_cache.dat") and mergeAndDelete. That is the only place the task starts. It has nothing to do until both the cache service and the playlist are there. The cache is loaded asynchronously, and the playlist arrives separately through the PLAYLIST_LOADED broadcast. Whichever of the two comes second gets no sync. An AudioCacheServiceReceiver class already exists, but its onReceive is empty and nothing registers it, so the cache's LOADED broadcast is ignored.

I want the sync to run at each point where one of its inputs becomes available. That means three places: when the service binds, when the cache broadcasts com.miritix.dipdoundoun.AudioCache.broadcast.LOADED, and when the list is set on the adapter in the playlist-loaded path. I'll add a small syncCache() helper that cancels any running task before starting a fresh one, so only the newest sync is left to write back. The alternative is to make the one task wait or poll until both inputs exist. That would hold a background task open and still need a signal for when the cache has loaded, so reacting to the events is simpler. The receiver is registered in the same place as the playlist receiver, behind the same null guard with CATEGORY_DEFAULT, and unregistered next to it. A stopped activity therefore gets no callbacks. Since a sync with missing inputs does nothing, an extra run costs little.

The "download and play" path has a separate problem. The player loads the list from its saved file to play the track. If the player is still holding another screen's list, or the user leaves before the download ends, the in-memory list on this screen is not what the player reads. So I'll call savePlaylist() before the download intent is built. The player then finds this list and its index on disk whether or not the activity is still around. Audio547119 has the same structure, so it gets the same receiver registration, helper, call sites and save-before-download.

Some edge cases remain. Cancelling with cancel(true) interrupts a running task, so I probably need to check that CacheSyncTask does not apply partial results once it has been cancelled. If the broadcast arrives after the receiver has been unregistered, the next start just syncs again when the service rebinds.

The test should do the following. Play something on the other screen first. Then choose download-and-play on this screen and destroy the screen before the download ends. Assert that the player ends up playing the chosen URL, not by streaming, and that the file exists and is cached. Then relaunch the screen and confirm the playing row offers its pause, stop, restart and delete-download entries, which only appear if the sync ran after the cache loaded.